Every Robolectric test that needs the stub fleet server starts it by hand with AppTestSupport.startFleet() and wraps the whole test body in try/finally so it can call fleet.stop(). UnbindTest, SwitchCarTest, RenameCarTest, BindByQrTest and others repeat this boilerplate. It pushes the real test steps one indent level deeper, and any new test that leaves out the finally block leaves a server running for the tests after it. Each test class should declare once that it needs the fleet, and the harness should start and stop the server around every test.

Right now UnbindTest's two tests each get a FleetServer from AppTestSupport.startFleet(), run every step inside a try block, and call fleet.stop() in finally. Inside the try they use the local fleet for seeding (addUser, bindTerminal) and for checking server state (terminalState(...).get("Owner")). SwitchCarTest, RenameCarTest and BindByQrTest have the same shape. The lifecycle code is copied into every method, so the real test steps sit under a try nesting level that adds nothing.

I want to move the lifecycle into a JUnit rule that lives in AppTestSupport, called AppTestSupport.Fleet. Each test class declares it once as a public final field annotated with @Rule. The rule starts the server before each test and stops it afterwards, even when the test fails. It exposes the running server as a field named server, so the tests call fleet.server.terminalState(...), fleet.server.addUser(...) and fleet.server.bindTerminal(...). The test bodies can then drop their try/finally and their local FleetServer variable, and the stubs.fleet.FleetServer import is no longer needed in the test classes.

I'm choosing a rule over @Before/@After in each class because those methods would still be copied into every file, and a rule keeps setup and teardown together in one place that can be reused. I'm choosing it over a shared base class because the tests already use @RunWith(RobolectricTestRunner.class) and lean on static helpers in AppTestSupport, so a nested rule class fits next to login(), bindDevice(), app() and waitFor(). I'm not using @ClassRule: the second unbind test changes server state by giving DEMO4G0001 to 13900000009, so each test has to start from a fresh fleet.

There are a few points to check inside the rule. It should be an ExternalResource or an equivalent TestRule so that stop still runs when a test throws. It must start the server before AppTestSupport.app() or login() is called in the test body, which is true for any rule that wraps the test statement. I should check whether startFleet() does more than create the server, for example pointing the app's base URL at it; if it does, the rule has to do the same work, probably by calling startFleet() itself. It also needs a look whether anything outside these tests still calls startFleet() directly. If nothing does, it can become private to the rule or stay as a helper.

Every test class that uses the fleet changes the same way: it imports org.junit.Rule, declares the field, flattens the body, and rewrites each fleet.xxx call as fleet.server.xxx. That covers UnbindTest, SwitchCarTest, RenameCarTest, BindByQrTest and any other class that calls startFleet(). The assertions themselves stay as they are. For example, UnbindTest still expects an empty Owner after the unbind, still expects 13900000009 to keep DEMO4G0001 in the fallback case, and still expects AppTestSupport.PHONE to own DEMOBLE0001.

The existing tests stay the behavioural check, and they should pass without any change to their assertions. What matters most is isolation: each test has to start with a fresh server and a released port even after a failure. Running the two UnbindTest methods in either order, with one forced to fail, would show that the rule's teardown really runs and that state from one test does not leak into the next.